The color view model is hard to read and maintain because it is written against opaque names: a single from an unclear `ik` package, an observer from a `qk` package, and one-letter methods such as `b(true)` and `a(observer)`. It should be readable in terms of the real RxJava and observable-field API, consistent with the other view models being cleaned up the same way. Its behaviour must stay exactly the same.

Right now the `ColorViewModel` constructor calls `progressVisible.b(true)`, gets a `k_2` from `globalRepository.getAllColors()`, wraps `ValueCallback` and `ErrorCallback` in an `e_2` observer, subscribes with `a(observer)`, and registers the observer through `addDisposable`. The odd names hide what is plainly an RxJava `Single` subscribed with a `ConsumerSingleObserver`. The same rename is happening in `ProvinceViewModel`, `CurrencySelectFragment` and `ChangePasswordFragment`, so I use the same mapping here: `io.reactivex.Single`, `io.reactivex.internal.observers.ConsumerSingleObserver`, `subscribe`, and `set(true)` for the progress field. The `ErrorCallback` import also moves from `app.callbacks` to `callbacks`, which probably follows that class being relocated elsewhere. That needs checking so the import resolves.

I keep the order as it is. Progress is set before the request, the `Objects.requireNonNull` check still runs before any observer is attached, and the observer is still added to the disposables. The `14` and `16` callback arguments stay untouched. I keep the raw `Single` type rather than adding generics, to avoid touching the repository signature. A test should check three things: progress turns on at construction, success and error reach the right callbacks, and a null single from the repository throws before subscribing.